Opening a movie or show page sometimes ends on the error "Falha ao carregar detalhes" after one bad response from TMDB, even when a second request a moment later would have worked. On a TV box with a flaky connection, a blank page with an error is a poor result. When nothing is on screen yet, the page should try again a couple of times, with short pauses, before giving up. When a reload fails while the title's details are already shown, the page should keep showing them rather than drop to an error.

Today `startDetailsLoad` bumps the load generation, resets `_uiState` and launches `mediaJob`, which calls `mediaRepository.loadDetails(type, tmdbId)` exactly once. If that call throws, the catch at the end of the job sets `isLoading = false` and `error = "Falha ao carregar detalhes"`, provided the load is still current. The item that survives a reload is the one kept by `current.item.takeIf { sameItem && keepScreen }`, and that item is written into the state before the fetch starts. So a single transient failure wipes a fresh page with an error, and on a `keepScreen` reload it replaces a good item with an error state.

The cause is that the fetch step has no notion of "try again" and no notion of what is already visible. I want a small suspend helper that the job calls in place of the direct repository call. It needs the type and id, the generation so it can stop retrying a load that has been superseded, and the item being shown. To hand that item over I pull the `takeIf` expression into a local `keptItem`. It then serves both as the initial state value and as the helper's argument, and the two cannot drift apart.

The rules I want are these. If an item is shown, a failure returns that item at once, with no retry. The job then goes down its success path with the kept item, which matches what the user already sees. If nothing is shown, I retry at most twice. Before the first retry I wait `ITEM_RETRY_DELAYS[0]`, before the second `ITEM_RETRY_DELAYS[1]`. After the third failure, or as soon as `generation != loadGeneration`, the exception propagates, and the existing catch still produces the same error text. `CancellationException` has to be caught and rethrown before the generic `Exception` branch. Otherwise cancelling `mediaJob` for a newer title would be swallowed and treated as a failure to retry. The index uses `attempt.coerceAtMost(1)` so it can never run past the array.

I considered putting retries inside `MediaDetailsRepository`, but the repository knows nothing about what is on screen or about load generations. The retry policy depends on both, so it belongs in the view model. I put the delays in a companion `LongArray` with `@JvmField` so a test can read them instead of hard-coding numbers. I take 2 s and 5 s from the search retry's pauses. That is a judgement call rather than a figure from any spec, and I'll say so in the comment.

Edge cases. The generation check runs right after a failure, not after the delay. If a new load starts during the pause, `startDetailsLoad` cancels the old `mediaJob`, and that probably interrupts `delay` anyway. Even if one more fetch slipped through, the caller's generation check drops its result. While retries run, `isLoading` stays true, so the spinner covers the wait instead of flashing an error. A movie whose details endpoint keeps failing now takes roughly the sum of both pauses plus three requests before showing the error, which is acceptable for a details page. I also need the `delay` and `MediaItem` imports.

The test should run against a local TMDB stub that fails the first two `movie/550` details fetches and serves the title on the third. It should record the main looper clock at each fetch and advance that clock rather than sleeping. Then it should check three things: there are exactly three fetches, the gaps between them match `ITEM_RETRY_DELAYS`, and the screen ends showing the title with no error text.